Every view model calls executeUseCase with its own names for the use-case lambda and its callbacks: action, execute, usecase, request, execution, processBlock, doOnSuccess, onFailure, and others. Use a single name for each argument everywhere, so call sites read alike and are easy to maintain.

In CardsActivationViewModel, checkIfActivated, getCardSetupList and getInfoCards pass their suspend block to executeUseCase as action. Other view models use execute, usecase, useCaseFun, processBlock, request, execution or executeUseCase for the same block. Their callbacks are named onSuccess or doOnSuccess or success, and onError or onFailure or doOnFailure or error. Probably the base helper has drifted over time, or several overloads exist. I want one signature: useCase, onSuccess, onError. onSuccess and onError are already the most common callback names, so they mean the fewest edits.

In this file only the block name changes, from action to useCase. The onSuccess and onError lambdas keep their names and bodies, so NoCardsFound and Activated still fire as before. The same rename has to go through every caller of executeUseCase. Some use-case Params fields in the history view model get aligned too. Any caller I miss will fail to compile, which helps. A test should check that the success and error paths still emit the same events.